In CameraActivity, the property that holds the inflated watermark overlay is called cameraView, but it never holds the camera preview. It holds the mark layout that is added to the watermark area. The name misleads anyone reading the capture or save code. It should be renamed to say what it holds, and all its uses should still work.

Right now cameraView is set when the mark layout is inflated, filled with title, time and place, and added to the area. takePictureAndSaveImage looks inside it to refresh camera_mark_time before each shot. SaveImageClickAction also reads it for photographTypes 1 to 6, and each of those cases ends in a non-null assertion. So the property is really the watermark view. "cameraView" reads as if it were the preview, which makes those !! lookups confusing. I'm renaming it to markView. That matches the local mark it is assigned from and the camera_mark_* ids looked up inside it.

This is a pure rename, so behaviour stays the same. Type, nullability and assignment point all stay as they are. SaveImageClickAction has to change too: its six lookups, its KDoc and the comment about !! throwing. Any other reference probably still needs a search across the project, since it is a public var. A test should confirm that after the mark is added, saving with types 1 to 6 still finds the view.